In the delete-content alert of the downloads details view, the local variable holding the first string resource ID is misspelled as "texId1". Its sibling is spelled "textId2", so the pair reads inconsistently. The name should be corrected so the code is easier to read and search. The dialog's behaviour must stay exactly the same.

In showAlertDeleteContent, two int locals pick the dialog strings. texId1 starts as tests_test_del_fr_device_alert_text_part1, and textId2 starts as tests_test_del_fr_device_alert_text_part2. When isInterview is true, both are swapped for the interview variants. texId1 then feeds the title TextView and textId2 feeds the message through Html.fromHtml. The only problem is the missing "t" in texId1. It makes the pair look unrelated, and a search for "textId" misses it.

I'm renaming it to textId1 at all three uses: the declaration, the reassignment in the isInterview branch, and the getString call for the title. The variable is local to this method, so nothing outside it is affected, and no other file needs to change. Which resource goes to the title and which to the message, the interview branch, and the dialog inflation all stay as they are. A test adds little for a pure rename. The thing to check is that the file still compiles and that the title shows the first string in both the interview and the test case.